On the silent-auction list, a video item (texttype 2) that comes back without a preview image breaks the list instead of showing up. Rows with no usable image can also keep a previous row's picture. Such items should appear, show a neutral placeholder, and open the auction when tapped.

In SlientAdapter the header image depends on getTexttype(). For type 2 it builds the URL from the "pr_preview" prefix plus replayImg.trim(). It does this without checking for null, so an item whose JSON has no replayImg throws a NullPointerException while binding. For type 1 with an empty imgurl, and for any other type, it makes no Glide call at all. A recycled holder therefore probably keeps whatever image an earlier row loaded, which is what the comment above the branch admits.

I'd rather not hide the header or skip the row. Instead I want every branch to end in an into(holder.mHeaderView) call. When there is no source, I pass a null model with the same mOptions. That keeps the layout the same, probably replaces any earlier image on a reused holder, and lets the placeholder colour show. For type 2 I only build the URL when replayImg is non-null. The comment also has to say that the header now clears instead of keeping the old image.

The test should serve a single texttype 2 item with no image field and wait until the adapter reports one item. It should then tap it and check that the intent targets AuctionActivity with pid "9". That shows binding no longer crashes and the row still opens.